With the maximum of nine images selected, the adapter treats the last image as the empty "add picture" cell and returns null for it, so that image is lost to anything that reads items by position. Also, when building the zip package of selected images fails partway, the half-written zip file is still returned as if it were valid. The picker cell should only exist while fewer than nine images are selected. A failed package write should return null, the same as having nothing to send.

getItem returns null when the position is the last one and getCount() is at most MAX_SELECT_IMAGE_COUNT. getCount probably adds one picker slot while the list is below the limit and drops it at the limit. That means count equals the limit in two cases: eight images plus the picker, and nine real images. The second case wrongly returns null for the ninth file. I will base the test on imageFileList.size() < MAX_SELECT_IMAGE_COUNT instead, because the list size tells those two cases apart and count does not. With eight images, position 8 still returns null. With nine, position 8 returns the file. Other code that decides whether to draw the picker cell may use the same count-based test and needs a look.

In both zip-building paths, an exception while writing, or an IOException from closing the stream, is only logged. zipFile still points at the partial archive, and that file gets returned. I will set zipFile to null in each catch, including the ones around zos.close(). A close failure can leave the archive truncated, so it counts as a failure too. Returning null reuses the contract callers already handle for an empty selection. A new exception type would force changes at every call site. The partial file may stay in the cache directory; that is a possible cleanup for later. The method comment needs updating to say errors return null.

Tests should cover three cases. getItem(8) returns null with eight images and a File with nine. getSelectPackageFile returns null when writing throws.